The brand, price and colour filter fragments each have a public getPosition() method. It returns nothing and actually restores the previously chosen item from the "data" argument, so callers misread it as a getter. Some local names are also misspelled or unclear. Rename these for readability, with no change in behaviour.

In FilterBrandFrag, getPosition() reads the "data" argument as a decimal index into brandLists and preselects that brand. Its doc comment says it throws on non-numeric text or an out-of-range index. It runs right after brandLists is replaced with the loaded list and before the adapter is updated. The name reads like an accessor, so I'm renaming it restorePosition(). The brand, price and colour fragments all share this pattern, so I rename it in all three to keep them consistent. The ordering comments stay true: it must still run after the list replacement. Because the method is public, any other caller elsewhere in the project probably needs updating too, and I still need to check for one.

While I'm here, I fix the misspelled local "postion" in the letter-touch handler. The lookup with getPositionForSection and the check against -1 stay exactly as they are. The neighbouring cleanups are also cosmetic: redundant qualifiers, a redundant toString() on getBrandKey(), and Color constants in place of literals. Existing tests on restoring a selection should pass unchanged. The important cases are a valid index, a missing key, and a bad value that still throws.